In the video status monitor task, the local that holds the status read back from the videoStatus field has the unclear name localVideoStatus2. It should get a name that says it is the stored, last-accepted status. Behaviour must not change.

Right now, after updateVideoStatus(newVideoStatus) runs, the task reads the videoStatus field into localVideoStatus2. If that is null it logs "[VIDEO STATUS - AFTER] NULL" and returns. Otherwise it copies the value into cpy, logs it, and checks cpy.status against PlaybackState2.UNKNOWN. The existing comments say why the field is read and not the return value: a dropped status resends the last accepted one. The name localVideoStatus2 hides that, and a reader could take it for the new status. I am renaming it to storedStatus so the name agrees with those comments.

This is a rename only. The null check, the copy constructor, the log text and the UNKNOWN check stay the same. The matching holder2 local in the extension gets the same treatment and becomes sentTracks. No test needs to change, but existing tests should still show that a dropped update sends a copy of the previously stored status.